The report filter view model has no place for the report's table or its filter list. The report table screen needs a table laid out at the screen's width, with a remembered scroll offset. The Lightning filter list needs the runtime's current filters to show and edit. Both screens should share this state.

Today ReportFilterViewModel handles selection and link clicks, but nothing holds the table widget a result builds, the width to lay it out at, or the report's filter list. The table and Lightning filter helpers need that state on the view model. I'm keeping widget and width as two MutableStateFlows and merging them through tablesOf, which skips a null widget and lays the widget out again whenever either one changes. I wrap that in a MediatorLiveData and don't expose the combined LiveData directly, because setColumnWidth writes a copied table back into tableLiveData, and a plain asLiveData result can't be written to. A resized column then holds its width until the next widget or width arrives.

scrollOffset is a plain var, since nothing observes it. For filters, setReportFilters uses postValue because the result listener probably calls it off the main thread. The edit helpers set the value directly and expect the main thread. A test should check that a null widget emits nothing, that a new width lays the table out again, and that a column resize survives until the next layout.